The protobuf message classes build their lazily-created PARSER from `com.google.protobuf.C_2`, a class whose name is unclear and whose meaning is opaque. Parser creation in PageContext and the other message classes should use the protobuf runtime's standard, readable parser type, so the code is clear and consistent across models.

Today PageContext's dynamic method, when asked for the parser, uses double-checked locking on PageContext.class. It reads PARSER and, if it is still null, assigns `new C_2()` and stores it. The name C_2 says nothing about what it parses or how. Nothing passes it the default instance, so how it knows the message type is unclear. The same pattern repeats across many message classes in several packages. I'll replace it with GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That is the protobuf-lite runtime's own parser type and it ties the parser to the message through its default instance. I'm keeping the locking and the caching in PARSER exactly as they are.

In PageContext I drop the C_2 import. GeneratedMessageLite is already imported there. Files that lack that import need it added, and some do. Fully qualified references get the qualified replacement. Other usages of C_2 still need a look. A test should check that parsing serialized PageContext bytes round-trips, and that repeated parser requests return the same cached instance.